When a user taps an edition on the book-choosing screen, the grade grid lists every grade of that edition, including ones that are not available. Other paths already filter by status. Only available grades should appear here too, so this view matches the rest. Also, a failed request leaves the loading dialog open. It should close.

In the click handler's else-branch, the tag on the tapped view gives selectedExerciseIndex, which indexes gradeGroups. Today the code takes gradeGroups.get(selectedExerciseIndex) directly and feeds it into the grade grid. The comment even says it skips the status filter. So unavailable grades show up on this path, while filterAvailableGrades is probably applied elsewhere. I'll run the group through filterAvailableGrades and keep the null guard, because the existing check treats a null group as "no grades." If the filter removes everything, the existing isEmpty check already covers it and shows the no-grade state. I'll update the comment to match. A test should tap an edition whose group mixes available and unavailable grades and confirm only the available ones appear. It should also check that an all-unavailable group hides the grid.

Separately, in the response handler's failure branch, the code toasts the message and hides mRlLoadingView but never dismisses the loading dialog. A failed request can therefore leave the dialog spinning. I'll call hideLoadingDialog() there. It probably does nothing harmless when no dialog is showing, but that still needs a look.